The payment flow needs the Partner and Seller accounts that the last status answer delivered, but the status checker only offers single string lookups by key. Payment code should be able to get both accounts together, and be told clearly when no status answer has come in yet.

The checker keeps the last status answer in the static `config` JSONObject. Today the only way to read it is the per-key lookup, which returns null when the JSON is missing or lacks the key. A payment caller would need two separate lookups. If `config` is replaced by a new answer between them, Partner and Seller could come from different answers. I'll add a static accessor that reads `config` once into a local variable and builds one object holding both accounts. It returns null when no answer has arrived yet, so callers can tell "not yet" apart from "empty".

One edge case: unlike the key lookup, `optString` gives an empty string, not null, for a missing key. Callers should check for emptiness. The payment model needs `partner` and `seller` fields, and the payment call sites probably still need a look to switch over.

Tests should cover three cases: null before any status answer, both values taken from one answer, and an empty string for an absent key.